In the signature-editing screen, the handlers for the text field and the submit button are still named after the nickname screen, even though they handle the personal signature. Their names should describe what they actually do, so the screen is easier to read and maintain.

The activity has two annotated handlers. One is bound with @OnTextChanged to et_content and turns bt_submit on or off depending on whether the text is empty. The other is bound with @OnClick to bt_submit; it trims the input so a signature made only of spaces counts as empty, then submits it. The field holds a signature ("perssign"), but the handlers are called nicknameListener and changePerssionname. That probably comes from copying the nickname activity, and it misleads anyone reading the code. I'll rename them to signatureListener and changePerssion. Their bodies and annotations stay the same.

The binding is generated, and the ViewBinder calls these methods by name. It also puts the names in its findRequiredView and castParam diagnostic strings. So the ViewBinder has to be regenerated or updated to match, or the build breaks. It is still worth grepping for any other callers of the old names. Behaviour does not change. A quick check should still show that the button is disabled for empty input, enabled for any text, and that a whitespace-only submit is rejected.